The TreeMapComponent code has some clutter. Several methods assign a result to a local variable only to return it on the next line. A redundant (Comparator) cast is passed to the PoTreeMap constructor. In the order-checking loop, keys already typed as Comparable are cast to Comparable again. A maintainer wants this cleaned up so the class reads plainly and triggers fewer static-analysis warnings, with no change in behaviour.

Right now the lookup path calls tree.getValue(node, cryptKey), stores the result in valueWrapper and returns it inside the try, with unlock(false) in the finally. The values, keySet and entrySet methods each build a view (TreeMapValuesView, TreeMapKeysView or TreeMapEntriesView), put it in a local and return that local. I can return each expression directly. Nothing else reads those locals, and the finally block still runs the same way, so locking stays as it is.

The temporary PoTreeMap is built with (Comparator) null as the fourth argument. Dropping that cast is only valid if the call still resolves to the same constructor. If PoTreeMap has an overload that also takes a nullable reference at that position, a bare null could become ambiguous or bind to a different overload. I need to check the PoTreeMap constructors before I remove it. In the order check, key and nextKey are already declared Comparable, and each is assigned from a (Comparable) cast of n1.key and n2.key. That makes the extra casts inside cmp(...) redundant, and I can pass the variables straight in. The error message and the System.exit(0) path stay the same.

Similar dead statements show up in other classes, such as a stray new Object() before ObjectInputStream creation in util. Those probably belong to the same cleanup, but they live in their own files. No new tests are needed for behaviour-neutral edits. The existing map tests should still cover get, the three views and the rebuild through the temp map. Above all, the temp-map path has to compile against the intended constructor.